The splash screen's storage permission list is written as raw permission name strings. A typo in one of them would go unnoticed until the permission request fails at runtime. The list should use the platform-defined permission names so mistakes are caught when the code is built.

SplashActivity keeps a STORAGE_PERMISSIONS array holding "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as hand-typed literals. The values are correct today. Still, nothing checks them: a misspelt string compiles and the permission request just quietly fails. Android ships these names as constants in android.Manifest.permission, so referencing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE there gives compile-time checking and IDE navigation. The only other edit in this class is importing android.Manifest.

I use the framework Manifest, not the app's generated Manifest class, which would not contain these constants. The constants resolve to the same strings, so the runtime values of STORAGE_PERMISSIONS and the permission flow should not change. A test only needs to pin down that the array contents match the expected permission names and order. Other raw permission strings may exist elsewhere in the project and are probably worth a look for the same cleanup.